The ad manager class is hard to read and review because many locals carry throwaway names such as rci, tmp, tmp0, tmp1, part1, tmpId, ky and cb2. The error callbacks also name their numeric argument adapter when it is really an error code. Reading the saved ad configuration needs an explicit cast because the JSON helper returns a plain Object. I want the names to say what each value holds and the cast to disappear. Behaviour must stay exactly the same: the same config choice, the same slot rotation, the same load and show order, and the same callbacks.

Today the config block reads the stored string through AdUtils.getAdConfig(). If it is non-empty, the block parses it with AdUtils.fromJson and casts the result to AdResponse. If the parsed object is non-null and valid, it replaces ConfigManager.config as the response. The show path takes ruleSet[loop][0] as the ids to rotate and, when present, ruleSet[loop][1] as extra ids. It rotates the first group by currentCount and appends the second group. For the interstitial, rewarded and similar slots it looks for an ad that is loaded but not showing. It chain-loads the remaining slots, then shows the found ad. None of this is wrong. The local names just hide which array is which, so nearly every use has to be traced back to its source.

The cause is naming, plus one weak signature. fromJson is declared as returning Object for a Class<?>, so every caller has to cast. I will make it generic, taking Class<T> and returning T, so that the AdResponse parse needs no cast. The underlying JSON.parseObject call is probably already typed this way, but I still need to check that it returns T. Other callers of fromJson still need a look. Existing casts become redundant but should still compile. Any caller passing a wildcard class gets a captured type back instead of Object, so each call site needs a look.

For the renames I am choosing names from the role each value plays: savedConfig and saved for the stored configuration, key in the ads loops, rotationIds and extraIds for the two rule groups, and loadedId and otherSlots in the ad-selection step. The per-loop rule row becomes rule. The anonymous callback becomes chainCallback. In both onError overrides the parameter becomes code. That rename is local to the override, so interface implementations are unaffected. I am also inlining part1, which was only used once, by passing the rotate result straight into Collections.addAll. The order of elements in currentSlots does not change.

I need to check a few edge cases. The new names must not shadow anything the anonymous classes capture. I need to confirm that no other variable called key, rule, code or chainCallback already exists in those scopes. otherSlots.remove is still the Object overload, since loadedId and currentSlots.get(0) are Strings. That means it still removes the first matching entry rather than an index. The emptiness check on currentSlots still runs right after the rotated ids are added and before the extra ids are appended, so the early-return condition is unchanged. The log and event calls keep the same argument order, with the code value where adapter used to be.

I am deliberately not restructuring the loops or the callback logic, even though some of it looks repetitive. Keeping this change to names and the generic helper keeps review easy and leaves runtime behaviour the same.

Tests should pin down the config choice. An empty saved string keeps ConfigManager.config, an invalid or unparsable one also keeps it, and a valid one replaces it. For showing, currentSlots should be the rotated first group followed by the second group. When a loaded ad exists, that id is dropped from the chain load and shown. Otherwise the first slot is dropped. onError should pass the same code and message through to the outer callback and to logEventWithData.